The vertical VIP tag adapter used in the VIP dialog cannot be properly set up from outside. Callers have no way to give it a context and its list of VIP items, and no way to attach a click listener. Without these, the list has no rows to show and taps on items go unnoticed.

Right now `VipTagVertalAdapter` declares `inflater`, `items` and `itemClickListener` fields, but nothing ever assigns them. `onCreateViewHolder` probably relies on `inflater` to create rows and on `items` for the count and binding, so as things stand they would be null. The click listener field exists, but a caller has no way to attach one. The fix is a constructor that takes a `Context` and the `List<VipListItemEntry>`, keeps the list, and builds the inflater with `LayoutInflater.from(context)`. I also need a plain setter for the listener.

I keep the listener out of the constructor and set it separately, because a caller may not always need clicks. That means wherever the listener is invoked should probably null-check it, and I still need to confirm that. The list is stored by reference, not copied, so later changes to it only show once the caller notifies the adapter. Any code that creates this adapter needs a look to make sure it matches the new constructor. A test should check that the item count matches the list passed in, and that a click reaches the listener once one is set.